Replay in live tracking cannot run backwards. If the playback interval is negative, the display loop treats the frame as having nothing to do and skips it, so the runners and the playback date never move back. We want negative playback speeds to rewind the replay. Rewinding must not alter the date the replay started from, which is a split's passing time or the event configuration's date.

In LiveTrackingManager's display runnable, the elapsed time since the last calculation is multiplied by mPlaybackIntervalInSeconds during playback. Any product that is zero or below counts as a skipped frame and only reschedules after REFRESH_RATE_IN_MS. A negative interval therefore freezes the replay instead of rewinding it. The fix narrows the skip to an exact zero, the case where the clock has not moved, and lets a negative product run through the normal calculation. That calculation advances mCurrentPlaybackDate by the interval times one second. There is a second problem: the date is moved by calling setTime on the existing object. initReplay hands that object over as a split's passing time or the configuration date, so moving the playback date would also rewrite the split time. I assign a new Date each frame instead of mutating shared state.

While I'm in initReplay, the loop over LiveRacePositions breaks when a response has no positions. It should iterate over an empty list in that case. In the test, I set a real split Date as mCurrentPlaybackDate, unpause playback, pick a negative entry of PLAYBACK_SPEEDS, and run one frame. I then check three things: the runner's distance drops, the split Date keeps its millis, and the manager's playback date ends up 60000 ms earlier. The existing test helpers cannot read the private field, so I read it through LiveRule.field.